The four-argument SiteRequestParams constructor names its parameters id_site and bValue. In practice it sends that id under the "ProjectId" key, and the flag only decides whether any id is sent. Callers get misled, so the names should say what the arguments really mean.

This constructor first delegates to the (id_login, description) constructor. When the boolean is true, it adds the third argument as a POST string param named "ProjectId". Yet the parameter is called id_site, the same name the neighbouring constructor uses for a value it sends as "SiteId". The flag is an opaque bValue. An inline comment is the only thing warning readers that the site id goes out as a project id. Anyone passing a real site id here would silently end up sending it as the project.

I'll rename the parameters to id_project and withProject, update the leading comment to match, and drop the now-redundant comment about the key. I'm not changing the behaviour or the overload signature (String, String, String, boolean), so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass a project id. A test should pin down that true adds "ProjectId" with the given value and false adds no id at all.